Several fields in the H5 game activity have names that describe the wrong thing, and that keeps misleading anyone reading the cheat-panel and page-loading code. The view that is swapped out when the cheat list opens is named as if it were a menu. The background worker that extracts files and loads the game page is named as if it ran JavaScript tasks. The category popup, and the flag marking its one-time setup, are named as a generic adapter. I want each field renamed to say what it holds, with no change in behaviour, and the comments that mention these fields updated to match.

Right now the activity holds four fields whose names no longer fit their jobs. `menuView` wraps the LinearLayout at `R.id.rg_n17664`. It gets the logo drawable and the `onMenuItemSelected` listener. Its main job, though, is being the area hidden by `showCheatPanel` and shown again by the back button in `onCheatButtonClick` and by the back-press path, always opposite `cheatListPanel`. In practice it is the game's container, not a menu. `jsTaskRunner` is the `rg_xchl1` whose callback is `loadGamePage`. `rg_n10680` starts it with `rg_n14952` once storage is mounted, and it extracts on the first run and then loads the page. Nothing about it is specific to JavaScript tasks; it is the loader thread.

`cheatAdapter` is an `rg_cchxx` filled in `showCheatPanel` with one `rg_n6086` entry per category. Each entry uses the category index as its id and the category title in white. `menuButton` pops it up through `rg_n3236`. So it is the category menu, and the doc comment on `onCheatButtonClick` already calls it "category adapter", which mixes the two ideas. `cchAdapterLoad` is the guard that makes that setup run once per instance.

I'm renaming these to `gameContainer`, `loaderThread`, `categoryMenu` and `categoryMenuLoaded`. I could leave the names alone and add doc comments instead. But the confusion shows up at the use sites, like `this.menuView.rg_n2955(View.GONE)` next to `cheatListPanel`. A comment on the declaration doesn't help there, and the surrounding methods already use unclear names, so the field names carry most of the meaning.

All four fields are protected. Any subclass or other class in the same package that touches them would break at compile time, so I still need to search the whole project for the old names before finishing. Within this class, each read and write has to move together. That covers the constructor that registers `loadGamePage`, the start call in `rg_n10680`, the view setup, all three visibility toggles around the cheat panel, the setup guard and its assignment, and the `rg_n3236` call. I also want to fix the comments that name these fields: the constructor note about starting the thread, the `showCheatPanel` note about the "adapter and list", and the dispatch doc on `onCheatButtonClick`. The static category state, `hasCheatList`, and the layout ids stay as they are.

There is no edge-case logic to get wrong, since nothing changes except names. The risks are a missed reference, or a rename that accidentally swaps two fields. For example, `gameContainer` must still be the one set to GONE when `cheatListPanel` becomes VISIBLE, and `categoryMenuLoaded` must still be set to true only at the end of the guarded block. That way the menu is populated once and `loadCheatGroup(0)` runs only on the first open, while `refreshCheatValues` still runs on every open.

For checks, the project has to compile. Opening the cheat panel should hide the game area, and closing it with either the back button or the back press should restore it. Opening the panel a second time should not add duplicate category entries. The menu button should still show the categories, and selecting one should load that category's group. Starting the activity with storage mounted should still run `loadGamePage` through the loader thread.